The Room database class in the `room` package is called `RoomBuilder`. That name says it builds something, but the class is the database itself: it extends `RoomDatabase` and hands out `downloadDao()`. It should be renamed to a name that says what it is. Every production caller and every test helper should use the new name, so nothing keeps referring to the old, misleading class.

Today every DAO access goes through `RoomBuilder.getInstance()`. That includes `DownloadService`'s constructor, `EnqueueTask`, `SplashInitTask` (which calls `resetInterrupted()`), and the three sheet view models. It also includes test support: `Downloads.entry`, the `Portal` reset that calls `clearAllTables()`, `StartTest`, `EnqueueTaskTest`, and this `ClassMaterialTest`. Here the test inserts two `Download` rows, one for FileNo 301 and one for FileNo 999, before running `DownloadService` and asserting that the first finishes with status 1. I'm renaming the class to `AppDatabase`. It keeps the same synchronized lazy singleton, builds the "db_v1" file with `fallbackToDestructiveMigration()`, and exposes the abstract `downloadDao()`. Keeping the file name means existing installs keep their data.

A thin alias that keeps the old name would leave two ways to reach the same instance, so I'm doing a straight rename. That reaches the generated-style `RoomBuilder_Impl`, which becomes `AppDatabase_Impl extends AppDatabase`. Room probably looks up the implementation by the `_Impl` suffix, so the two names must match. In this test only the import and the two insert calls change. The assertions stay as they are, and passing them is the check that nothing changed in behaviour. I still need to look for any remaining reference to the old name, for example in annotations or configuration.